In the add-reply screen, each of the five network callbacks reads the request type into a local variable called `lockInformation`. This looks like it was copied from the lock screen. The reply screen has nothing to do with locking, so the name misleads anyone reading the callbacks and suggests a link that does not exist. The variable should get a neutral name that says what it holds, the task's request type. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names across several activities.

Right now `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed` all cast `baseTask.getHttpInformation()` to `AHSHttpInformation`, store the result in `lockInformation`, and switch on it. Each one handles `REPLY_ADD`: show the "正在提交" progress dialog before the request, cancel it afterwards, finish with RESULT_OK on success, keep the screen open on server failure, and show "提交失败" when getting the data fails. The name `lockInformation` has nothing to do with these uses. It is probably left over from shared callback code. It isn't a bug, but it makes readers look for lock-related behaviour that isn't there.

I'll rename the variable to `information` in all five methods. That name matches its type and says nothing about where it came from. I considered dropping the local and switching directly on the cast expression. I'm keeping the local because the rest of the project follows the same pattern, and keeping it makes the change a pure rename. The comments that explain the dialog pairing and the RESULT_OK versus RESULT_CANCELED contract stay as they are, since they describe behaviour and don't mention the variable.

Each rename is limited to its own method, so there is nothing to shadow or collide with, and the switch cases, dialog text and result handling are untouched. I need to catch every occurrence in all five methods. A missed one would be a compile error, not a silent change, so the compiler covers that. The same cleanup goes on elsewhere: parameter names in the image viewer, a width variable in the map screen, the top-ad type in the lock screen, and the cart adapter naming in the shopping cart. This file only needs its own rename.

No new test is needed for a local rename. The existing reply flow should behave the same. A check would confirm that submitting shows and then clears the progress dialog, that success closes the screen with RESULT_OK, that the back button still returns RESULT_CANCELED, and that a failed data fetch shows "提交失败" with the typed text kept.